The theme photo picker path in the settings screen holds its picker launcher under an unclear type, `c.h_2`, and starts it with an unclear method, `D`. This makes the code hard to read and hard to check against the activity-result API it actually uses. Callers and readers should see the launcher as the Compose activity-result launcher it is, with the usual launch call. Picking behaviour must stay the same.

Today `PathSelectAction` keeps a `c.h_2` launcher. When the theme photo file is missing, it calls `launcher.D(g2.a_2.c())` to open the picker, leaves the state untouched and keeps the dialog open. Otherwise it calls onSelect before updating the shared state and dismissing. The launcher is passed down from the settings composable through `AppearanceSettingsItem`, `SettingsLazyBuilder` and `SettingsItemListContent`, and each of them types it as `c.h_2`. That screen is being moved to the named activity-result types: `PickVisualMedia`, `ActivityResultRegistryOwner`, `BackHandler`. So the field and constructor here should take `ManagedActivityResultLauncher`, and the call should become `launch(...)`.

Changing only this class would break the constructor call in `SettingsItemListContent`. Every holder along the chain has to switch to the same type together. The control flow stays exactly as it is: it launches when the file is absent and selects otherwise. What `g2.a_2.c()` builds is still unclear. It is probably the picker request for the visual-media contract and needs a look. A test should check two things. With no photo file, the click launches the picker and leaves the state and dialog unchanged. With the file present, onSelect runs before the state update and the dismiss.